When mission state is restored for a logged-in user, the saved opted-out missions and the two sets of pending-animation missions are wiped from storage instead of being loaded. After the first restore they are gone, so opted-out progress and pending claim/start animations do not survive the next restart. Restoring should read these stored maps and leave them in storage, as already happens for in-progress missions. The in-progress reads used for claimability and for current progress should also come from the same blocking read of stored state.

In MissionDataManager's restore path, the logged-out branch sets every map to empty. The logged-in branch fills optedOutMissions and the two pending-animation subjects from missionsPreferences.clearOptedOutMissions(), clearToClaimablePendingAnimationMissions() and clearToStartedPendingAnimationMissions(). Going by their names, these erase what is stored, so a plain restore destroys persisted state. Only startedMissions is actually read, through missionsPreferences.inProgressMissions, and that property also feeds updateClaimableMissions and the fallback in the progress lookup. MissionBadgeManager has the same clear-instead-of-read mistake with clearMissionIds, and it needs the matching fix.

MissionPreferences gains blocking getters for the three remaining maps, which match getInProgressMissions. They all return Map<*, *>, so I cast them to Map<String, Int> here. In-progress values are read in three places, so I put that cast in one private storedInProgressMissions getter with the unchecked warning suppressed there. The other three maps are read once each, so inline casts are enough. Those inline casts sit outside the suppressed property and may still warn, which needs a look. The casts are erased and unchecked, so a map with wrong entry types would fail later at the point of use. The reads also have limits. An interrupt yields an empty map that looks the same as nothing stored, and a null snapshot hits the !! and throws. Because the getter is not cached, every claimability check and progress lookup does a fresh blocking read.

Tests should restore twice while logged in and get the same opted-out, to-claimable and to-started maps both times, with storage unchanged. A logged-out restore should still give empty maps. Claimability should be diffed against the stored in-progress values, and the progress lookup should fall back to the stored value when nothing is ready to claim.